When the video activity is closed while a question countdown is still running, the countdown keeps ticking and can fire its finish logic against a destroyed screen. Leaving the screen should stop every pending countdown so nothing acts on a dead activity.

Right now the question countdown is started as an anonymous `new CountDownTimer(seconds * 1000, 1000)`, so no reference to it survives. `onDestroy` stops the sound and the video playback, but it has no way to stop that timer. The timer keeps calling `onTick` and then `onFinish` after the activity is gone, and those probably touch views or start follow-up work. The `countdownRunnable` posted on `handler` has the same gap: nothing removes it on destroy.

I'll keep the timer in a field, `questionTimer`, and in `onDestroy` cancel it if it isn't null. It stays null if no question was ever shown. I'll also call `handler.removeCallbacks(countdownRunnable)`, which is harmless when the runnable is null or not posted. One open point: if the countdown is started again while one is running, the field is overwritten and the older timer is orphaned, so the start path still needs a look. A test should destroy the activity mid-countdown and check that `onFinish` never runs.